The ancient collector recipe and the advanced collecting recipe are two copies of the same class. Each holds one input ingredient and one output stack, matches on the input, returns a copy of the output, and has a serializer that reads and writes the same "input" and "output" fields. Every fix or format tweak has to be made twice, and the two can drift apart. I want the advanced recipe to reuse the ancient one's logic and serialization. It must keep its own recipe type and serializer registration, so JEI still shows the two separately and existing recipe JSON still loads.

Right now AncientCollectorRecipe stores a private Ingredient input and a private ItemStack output. It implements Recipe<SingleRecipeInput> and has a nested Serializer whose static CODEC and STREAM_CODEC are hard-wired to AncientCollectorRecipe::new. AdvancedcollectingRecipe repeats all of it: the same fields, getInput, matches, assemble, canCraftInDimensions, getResultItem, and a serializer with the same codec shape pointing at its own constructor. The only real differences are which recipe type and serializer each one reports.

I'll have AdvancedcollectingRecipe extend AncientCollectorRecipe. It keeps only a constructor that passes to super, plus its own getType/getSerializer, nested Type and nested Serializer. For that to work, the shared serializer needs access to the fields. Making input and output protected is the smallest step, since the codec getters use field access and not accessors. The serializer is harder because its codec is static and tied to one constructor. I'll make Serializer generic over T extends AncientCollectorRecipe and build the MapCodec and StreamCodec per instance from a BiFunction<Ingredient, ItemStack, T> passed to a protected constructor. The existing INSTANCE becomes Serializer<AncientCollectorRecipe> built from AncientCollectorRecipe::new. The advanced serializer subclasses it with a private constructor that passes AdvancedcollectingRecipe::new.

The simpler option would be to drop the advanced serializer and reuse INSTANCE. That would decode advanced recipes as AncientCollectorRecipe objects, so getType would return the wrong type and JEI would group them under the ancient category. The factory keeps the concrete class intact. Since the field names and codecs stay the same (Ingredient.CODEC_NONEMPTY, ItemStack.STRICT_CODEC, CONTENTS_STREAM_CODEC, ItemStack.STREAM_CODEC), the JSON and network formats don't change.

One thing to check: the codec getters refer to recipe.input on a T. That should compile because T's bound gives access to the protected fields from inside the nested class. I also need to find anywhere that uses the raw Serializer type or names Serializer.INSTANCE's type, because it is now parameterized. Registration code probably needs a look. The advanced class must still override getType and getSerializer so it doesn't inherit the ancient ones. Its redundant imports can go.

A test should load the mod and confirm the registry counts still show two recipe types and two recipe serializers. It should also round-trip an advanced recipe through its serializer and check that the result is an AdvancedcollectingRecipe reporting the advanced type. An ancient recipe should still decode as AncientCollectorRecipe. Matching and assemble should behave the same for both.